The private helper in KqServerExeSocket that pushes the configured server address, port and timeout into SocketSupport has a misspelled name ("ser…Suport"). This makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

Right now the class has two private overloads named serKqConfigToSuport. One takes no arguments and forwards to the other with KqServerConstant.INSTANCE.DEFAULT_KQCONFIG. The one that takes a configId falls back to the no-argument version when configId is null. Otherwise it looks up a KqServerConnConfig through KqServerConifgFactory and calls SocketSupport.setAddr with its address, port and time. The synchronized send path calls it before socketSupport.sendData. The name has two typos, "ser" for "set" and "Suport" for "Support", so readers can't tell what the method does.

Both methods are private, so renaming them means updating only the two declarations and the call sites inside this class: the send path, the default forwarder and the null fallback. Nothing outside the class can depend on the names. I'll keep the null-to-default recursion and the synchronized block exactly as they are. KqServerConifgFactory.getKqServerConifg has the same kind of misspelling, but it belongs to another class, so I leave it alone here. Only a test that looks the method up by name through reflection can detect a private rename. The existing behaviour to hold is that a null configId still ends up using the default configuration.